The main activity has accumulated clutter that makes it harder to read and maintain. It has unused imports for scheduled executors, and two navigation handlers read a sort-mode setting into a local that is never used. One fragment assignment carries a needless cast. The back-key handler compares raw numbers for the key code and action and passes a bare number as the toast length, so a comment has to explain them. The class should read cleanly, with exactly the same behaviour as now.

The back-key handler in `onKeyDown` checks `keyCode == 4` and `event.getAction() == 0` and passes `0` as the duration to `Toast.makeText`. A comment is needed to say these mean the back key, key-down, and the short toast length. I'll use `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN` and `Toast.LENGTH_SHORT` instead. They have the same values (4, 0 and 0), so the double-press logic is unchanged: a second back press within 1500 ms still exits, and any other key still clears the timer. The comment can then describe only that logic and drop the note about the numbers.

In both fragment-switch paths, `String sortMode = AppConfig.sortMode;` creates a local that nothing reads, so it can go. Reading the static field has no side effect, so removing it changes no behaviour. The imports of `Executors`, `ScheduledExecutorService` and `TimeUnit` seem unused, while `TimerTask` is still imported. I'll rely on the compiler to confirm that nothing in the file still needs the three I remove.

When the home fragment is set, `homeFragment` is cast to `EarthquakeListFragment` before it goes into `EarthquakeNotifier.getInstance().listPanel`. The field is initialised with `new EarthquakeListFragment()`, so it is probably already declared with a type that `listPanel` accepts. Before I drop the cast I need to check the field's declared type, because the build breaks if it is wider. The map path assigns `mapFragment` to `listPanel` with no cast, which suggests the field type accepts more than one fragment class.

There is no new logic to test. The checks are a clean build, a single back press showing the toast, a quick second press exiting, and switching between the home and map tabs still updating the notifier's panel.